The diagnose recording support no longer builds. The recorder, its listener and the audio and video record configs it uses now live in a separate recording module, and the agent entry now reports its size with named width and height fields. Diagnose recording should compile against both and keep working: it should record the camera output, and the mirroring texture view should keep the agent's size.

DiagnoseRecordCompat imports AudioRecordConfig, VideoRecordConfig, LiveRecordListener and LiveRecorder from the old plugin's encode and stream packages. Those classes are now provided under the tblive_plugin encode and stream packages. The names and roles are the same, so pointing the imports at the new packages should be enough. Wrapping or aliasing the old packages would only keep two homes for the same classes. The new config fields need care. The video bitrate is in kbit/s and the codec multiplies it by 1000. The encoder rounds the video size down to a multiple of 16, so 1080 becomes 1072. The surface size reported by onSurfaceAvailable is therefore already adjusted. Anything in this class that sizes or draws into that surface should use the reported size, not the configured one.

The second break is in agent handling. For the "diagnoseRecord" entry, the code builds FrameLayout.LayoutParams from getSize().first and getSize().second, which reads like a pair. The size object now exposes width and height, so I read those instead. Other classes that still import from the old plugin packages probably need the same look. A test should check that the diagnoseRecord agent's texture view gets layout params equal to the agent's width and height, in that order.